ObjectRepository still explicitly casts the results of iterator next() calls, even though the iterators are already typed as Iterator<ObjectElementBase> and Iterator<Element>. These casts add noise and hide the generic types that are already there. The goal is to drop the leftover casts so the loops read cleanly. Behaviour must stay the same. This is part of a wider readability pass.

Three loops in ObjectRepository declare typed iterators and then still cast each next() result to the same type. One is the loop that works out the next free name suffix over repository. One reads Element children via root.elementIterator(). One writes each ObjectElementBase back out as an "Element" node. Since the iterator's type parameter already gives the element type, each cast is a no-op. Removing it changes nothing at runtime or at compile time. It only makes the code say what the generics already say. I keep the explicit iterator loops rather than switching to for-each, so the change stays minimal and plainly behaviour-neutral.

The same pass elsewhere renames vague locals called tmp to nameStart and boundaryStart. That is also pure readability, so this change fits with it. I leave the existing comment about an unknown protocol leaving oe null untouched and do not change that path here. No new test is needed. The existing load, save and naming behaviour should come out identical after a build.